On the category list page, opened with an `lmid` option, several things go wrong. The request id and cache key live in module-level variables that every instance of the page shares. If a second list opens on top, the first one requests and caches under the wrong category. The form-encoding header has a name that is not a real HTTP header. A pull-to-refresh during a load wipes the list while the old response is still coming in. A failed "load more" replaces the loaded pages with the cache. Each list should stay tied to its own category, and these failures should leave the visible list intact.

Right now `onLoad` writes the `lmid` option into the top-level `SERVER_ID4` and `key4`. `loadData` sends `SERVER_ID4` as `_id`. `updateListToStroage` and `initListFromStorage` read and write storage under `key4`. These are file-level variables, so all instances of this page share them. If I open one category and then navigate into another instance of the same page, the second `onLoad` overwrites them. When I go back, the first page's "load more", refresh and cache all use the second category's id. That leaves wrong items, and a cache entry for one category filled with another's rows.

The fix is to keep the id on the instance as reactive data. I'll add `lmid` to `data()` with an empty default. I'll set it in `onLoad` and use `this.lmid` for the request `_id` and for both storage calls. I could instead re-assign the globals in `onShow`, but that only narrows the window: a response that is still in flight can land after the switch. Per-instance state removes the sharing entirely. I'll leave `SERVER_ID4` and `key4` assigned where they already are, since something else may still read them, but this page's request and cache logic stops depending on them.

The header object declares `content_type`, which goes out under that literal name, so the server probably never gets a real `Content-Type`. Renaming the property to a backticked `Content-Type` sends the intended header. The same mistake appears in the other list pages and the headers class, so they need the same correction.

Two failure paths damage the list. `refreshData` empties `dataList` and resets `currentPage` to 1 no matter what, even while `loading` is true. The response already in flight then pushes its rows into the emptied list, and the refresh's own request may also run, so rows mix or repeat. I'll make a refresh during an active load just call `loadComplete`, so the pull-down indicator stops, and leave the list alone. The `fail` handler always calls `initListFromStorage`. After page 2 or later fails, that probably swaps the pages already shown for the cached snapshot. I'll restrict the cache fallback to `currentPage` equal to 1, where the list is empty and the cache is the only thing to show. On later pages the error is still recorded in `loadingError`. The topic and news-list pages share these patterns and get the same guards; the search page gets the refresh guard, and the long-list fail handler gets the cache guard.

Tests should cover four things. First, two stacked instances with different `lmid` each post their own `_id` and use separate storage keys. Second, the outgoing header is named `Content-Type`. Third, a refresh while `loading` is true keeps `dataList` and `currentPage` as they are and still calls the completion callback. Fourth, a failure on page 1 loads from cache, while a failure on page 2 keeps the existing rows and sets `loadingError`.